Deleting review groups, or maintaining their collaborators, doesn't respect another user's edit lock on anything but the first selected group. If a later selected group is being edited, the delete still runs over it, and a second collaborator dialog can open on it. Clicking delete with nothing selected fails instead of asking the user to select data. Both actions should refuse when any selected group is held, and explain why.

Today the delete handler in ReviewGroupToolEdit builds reviewGroupIds from the selected rows and calls haveModifyMutex only on reviewGroupIds[0]. With an empty selection that index fails outright. With several rows, a held group in second or later position is ignored and deleted along with the rest. The collaborator-maintenance path has no mutex check where it queries the groups, so it can open a second dialog over a group that an open dialog already holds. That query also leaves out "number", although the groupInfo JSON reads group.getString("number"), so I add it to the field list. I'm adding an explicit empty-selection tip ("请选择要执行的数据。") and looping haveModifyMutex over every id. The first held one shows its message and returns before anything is deleted. In the maintain path I check each queried group the same way before the dialog opens. Separately, a click on the number hyperlink should return after hyperLinkClickNumber so it doesn't fall into the count-link permission checks.

The test should pin down several things. An empty delete gives the select-data tip. Opening maintenance on g2 probably takes its mutex. After that, selecting g1 then g2 and deleting gives the "正在PC端编辑" tip and leaves g1 in place. A second maintain click gives the same tip and keeps the child count at one.